The privacy test suite leaks between tests. Every PasswordActivity a test builds stays subscribed to the process-wide EventBus after the test ends. A later test's events, such as a phone being bound or unbound or a password change, can reach a stale settings screen from an earlier test. That makes results depend on test order. Each test should tear down the screens it opened so the tests stay independent. The fingerprint-switch expectation also needs to say what actually matters: refusal must leave the switch off. The repeated find-and-click code should be made easier to read.

Right now every screen in PrivacyTest is made with a bare Robolectric.buildActivity(...).setup(), and nothing ever pauses, stops or destroys it. The only teardown is stopServer, which calls StandInServer.stop(). Most activities left in the resumed state do no harm once the test finishes. PasswordActivity is different: it registers on the EventBus, which is static, and it probably unregisters only when destroyed. So every settings screen from safePhone_isBoundWithTheSmsCode_resendCountsDown, the unbind test or fingerprintSwitch_refusedWithoutHardwareFingerprintsOrPassword_elseStored stays a live subscriber. When a later test posts a binding or password event, the old instance reacts too. It can touch SharedPreUtils state or the server, so a test can pass alone and fail in the full run.

I want one place that knows about every controller a test creates. A small build(type, intent) helper calls buildActivity(...).setup() and appends the controller to a screens list. Then next() routes through it for activities the app starts itself, and the direct constructions of PasswordActivity, NumberPassActivity and PrivacyActivity use it as well. In @After, renamed stop, I filter the list for controllers whose get() is a PasswordActivity and drive them through pause().stop().destroy() before stopping the server. That puts them back on their normal unregister path.

I thought about destroying every tracked screen, not just PasswordActivity. But the others are not known to hold anything static. Running all of their destroy paths, including MainActivity's, could bring in unrelated teardown work and new failures, so I keep the cleanup narrow and add a comment on why that class is singled out. Adding a forced EventBus unregister in the test would reach into app internals. Letting the activity destroy itself exercises the real lifecycle.

Since I'm going through these tests anyway, the constant findViewById<View>(id).performClick() chains hide what each step does. I add tap(id) extensions on Activity, Dialog and View and use them everywhere, including MainActivity tabs, dialog buttons and list rows. The hard-coded keys list of R.id.tv_0 to R.id.tv_9 goes away too. Activity.type instead resolves "tv_$digit" through resources.getIdentifier against the activity's package. That ties the keypad helper to the id naming rather than to a parallel list. It does rely on the ids following that pattern, which they already do.

One assertion needs a second look. After the fingerprint switch is refused for lack of a privacy password, the test checks getParam("isHand", true) == false. That passes only if something explicitly writes false. What matters is that the refused switch never ends up on. The refusal path probably leaves the key unset, and then a default of true makes the check fail for reasons that have nothing to do with behaviour. With a default of false, the check asserts exactly what matters: isHand is not turned on by a refused attempt. The later step still checks that it becomes true once a password exists.

What the tests should keep pinning down is unchanged: the SMS code flow and resend countdown, wrong-number and wrong-code messages, unbinding unlocking notes and clearing the switch, the PIN mismatch, the password reset SMS, the fingerprint refusals, and the locked-notes list actions. The new point is that each test starts with no leftover settings screen listening on the bus. I'd check this by running the whole class, not single tests.